Forms built on the product's shared form-plugin base have no common way to write operation log entries. They also cannot show the product's own dimension member picker for a member field, so each form has to repeat that work or falls back to the platform's plain base-data list. We want the base class to offer logging of an operation with a description, plus standard success and failure messages that name the object. We want member fields pointing at a preset dimension's member tree to open the product's member picker on the form's model. The picker should be single or multiple choice to match the field, and optionally limited to a business model. This matters for consistent audit trails and a consistent member-selection experience.

Right now the abstract base plugin gives subclasses model and app lookups, base-data F7 helpers and permission checks such as checkItemPermission, which just forwards to PermissionServiceHelper. It has nothing for operation logging and nothing that opens the product's member picker. Forms that need either one reach for OperationLogUtil or NewF7Utils on their own. That means duplicated code and log wording that drifts between forms.

For logging I'll add a plain writeLog(opName, opDescription) that passes getBizAppId() and getBizEntityNumber() to OperationLogUtil.log, so every form logs under its own app and entity without having to say which. On top of that go two convenience methods, one for success and one for failure. Each takes the operation name and the object's number and builds its text through ResManager.loadResFormat with keys under the epm-eb-formplugin resource project. That way the messages can be translated, and they follow one pattern that puts the number first and then the operation and its outcome. I'm keeping the format placeholders positional (%1, %2) so translators can reorder them.

For the picker I need to know which dimension a field picks from. A default guess works for most fields. If the property is a BasedataProp, its base entity id is the member tree's entity, and SysDimensionEnum.getEnumByTreeNumber maps that to a preset dimension whose number I can return. Anything else returns null. I'll make this a public, overridable method, getCurrentDimNumber(controlKey). Forms whose member fields point at custom dimensions, or at entities that aren't preset trees, can then say which dimension they mean. I chose this over passing the dimension number into every call, because a per-form override keeps the F7 handler in each form to a single line.

switchDimNewF7(evt, busModelId) then brings it together. It resolves the dimension number from the event's property name and takes the form's model id. If either is missing it returns without doing anything, so the platform's default list still opens. That fallback matters for fields that aren't dimension members, and for forms where no model has been chosen yet. Otherwise it loads the dimension through NewF7Utils.getDimension. It builds a multiple-choice parameter when the property is a MulBasedataProp and a single-choice one when it isn't, so the returned value fits the field's shape. It sets the business model only when busModelId is non-null per IDUtils, and then opens the picker. I need to check that getDimension and its handling of a dimension the model doesn't have behave sensibly, since I don't guard against a null dimension here.

The imports needed are ResManager, BeforeF7SelectEvent, NewF7Utils, MemberF7Parameter, SysDimensionEnum and OperationLogUtil. Existing subclasses that already define a writeLog or getCurrentDimNumber with a different signature or visibility would clash, so I should search the subclasses before landing this. The new resource keys AbstractFormPlugin_0 and AbstractFormPlugin_1 also need entries in the resource files.

Tests should cover several things. Logging should pass the form's own app and entity. A MulBasedataProp field should get a multiple-choice parameter, and a single-value field a single-choice one. A field that isn't a member field, or a form without a model, should leave the event untouched. The business model should be set only when one is given. A subclass override of getCurrentDimNumber should be honoured.